Every test class repeats the same setup by hand: start the stub backend, null out the PreferenceManager singleton by reflection, and in most cases clear the Repository's storage. Those copies already differ. The reset should live in one place so that every test starts from the same clean state.

Today AccountTest's setUp calls StubBackend.start(), resets UserRoutes, and then reaches into PreferenceManager with reflection to set the private static "preferenceManager" field to null before calling getInstance. NewsTest, HomeTest and ShopTest carry nearly the same block. Some of them also call Repository.getInstance().setStorage(null) and some do not, and AccountTest is one that does not. This drift is why the reset belongs in StubBackend.fresh(), next to the stub it already starts, and not copied into each class. A JUnit base class would also work, but HomeTest already has its own static fresh() helper and layers session resets on top of it, so a static call composes more easily.

In AccountTest I replace start() with fresh() and drop the reflection and the Field import. UserRoutes.reset() stays because it is specific to this test. getInstance then builds a new PreferenceManager against the current application. Through fresh(), AccountTest probably also gets the repository storage cleared. That needs a check that no account test depended on leftover storage. The tests should pin down that preferences written in one test do not show up in the next.